The crash-list export code types its format choice with a format enum nested inside the crash diagnostics exporter. The exporter itself now takes a shared export format instead of an access decision. The share job should use the shared format type so it keeps compiling and still labels ZIP as application/zip and everything else as text/plain.

Right now exportFormatJob takes a DiagnosticsExporter.LogsFormat from app.crash2 and passes it to exporter.exportSession. It also compares against that enum's ZIP value to choose the MIME type. The exporter's exportSession signature is moving to a format parameter of type app.sharing.ExportFormat, with a TXT branch that writes a plain text file. So the nested enum no longer matches what the exporter accepts. The neighbouring exportToUriJob gets the same switch to ExportFormat.ZIP.

I'll swap the import and the parameter type to ExportFormat and compare against ExportFormat.ZIP. The MIME rule stays as it is: only ZIP is application/zip, and every other format, TXT included, is text/plain. Callers that still pass the old enum will need updating. A test should check that ZIP shares with application/zip, that TXT shares with text/plain, and that a failed export calls shareFile not at all.